The layout test swaps in a bare Android Application instead of the app's own one, so every binding is inflated without the setup the real app does at startup. It should run against the application the manifest declares, like the app does and like the new start-the-app test.

Right now LayoutsTest carries @Config(application = Application.class). Robolectric then replaces the manifest's application with a plain android.app.Application, and the real app's initialization never runs. The override was probably there because the real Application could not start under Robolectric. The new StartApp test uses RuntimeEnvironment.getApplication() with no such override and expects the real startup to work. Keeping the stub in only one test would leave the two tests running on different setups. It would also hide any layout that depends on what the real application sets up.

So I'm removing the @Config annotation and its now-unused Application and Config imports, rather than moving the override somewhere else. If the real Application's onCreate still touches something the test JVM doesn't provide, LayoutsTest will fail at startup, and that needs a look. The test itself needs no new assertions. It should still inflate every layout through its binding and keep its existing assertNotNull and assertEquals checks, now under the real application.